The sales flow has gaps the tests do not cover. On the payment screen, the keypad needs to show a partly typed amount with a decimal dot, such as "Rp 12.", and the clear key must reset it. The printed receipt should carry the transaction number. After a credit sale, the success screen should hide the change field instead of showing it. Cashiers depend on these screens being right, so we want the behaviour fixed and pinned by tests that catch regressions.

The sales test drives a cash sale through InputBayarActivity. It only types full amounts with its pay helper, so the keypad path is not covered. I want the test to press btn_1, btn_2 and btn_dot and expect tx_jumlah_bayar to read "Rp 12.". The trailing dot has to survive formatting and not be dropped or turned into a thousands separator. Then btn_c must clear the field, because the next step pays "20000" and expects the "Jumlah bayar kurang" toast. If clearing failed, leftover digits would break that expectation, so the ordering catches it.

The receipt check now looks for "Nomor transaksi : 1" between the store name and the item line. The report test expects the same text as the title of the history screen, so the wording is probably shared with other code. I should confirm that the printing code uses the saved transaction id and formats the label the same way, with spaces around the colon. The number is 1 here only because this is the first transaction on a fresh server.

For the credit sale, BerhasilBayarActivity should hide tx_kembali_berhasil with View.GONE, not INVISIBLE, so no empty space is left. The cash path presumably keeps it visible, since its receipt still shows "Kembali : 4.000". The test gets the started activity through next(pay, ...) after the piutang row exists. That needs the View import. The work behind this probably sits in the payment activity, the printer formatting and the success screen, and each one needs a look.